The types for experiment deltas disagree across the modem update code. The record that pairs a subscription slot with its parsed PARIS delta is named as if it were the delta itself, and the parser's return type does not match its callers. Naming and types need to be consistent so the code compiles and reads correctly.

In this update task I parse the delta out of parisDeltaBlob and wrap it with the slot. The call goes to parseParisDelta and stores the result as a Header. Yet the handler's parser is parseParisDeltaFromParisBlob, and it declares a ParisDelta return. The wrapper class is ExperimentDelta even though it just holds a subscriptionId and a Header called experimentDelta. Elsewhere ExperimentEntry already names the per-slot record, and ExperimentDelta.DEFAULT_INSTANCE is used where a default delta is meant. Renaming the wrapper to ExperimentEntry and making the parser return Header settles both issues at their source. I prefer that to adding casts at each caller, because casts would keep the misleading names.

The same rename has to reach several other places. ParisInsertCallable's field and constructor change type. The insert adapter's cast changes too. Places that pull a delta out of a map, a list or a default instance, such as ParisResultMapper, SwitchingFunction and the overlay function, should use Header and read the experimentDelta field. In ParisResultMapper, an empty list should still yield the default Header and never null. Tests should pin down three things. The parser returns a Header. Entries compare equal only when both the id and the delta match. The insert adapter still binds subscriptionId and the serialized delta.